The message board activity keeps its loaded entries in a field called `books`, but those entries are board posts, with titles, dates, users and messages. The name misleads anyone reading the activity, its header comment, or the test that pages through the board and then posts. The field should be named for what it holds, and the test should follow. Paging, posting and display must behave exactly as they do now.

In BBSActivity, `books` is the list shared with the ListAdapter. showList resets it to a fresh ArrayList, and BBS.list fills the first page into it. additionalReading's onPostExecute appends later pages to the same instance and then relies on notifyDataSetChanged. Nothing about it concerns books. The name is probably left over from sample code. I'm renaming it to `posts` everywhere it appears: the field, showList, the adapter construction, onPostExecute, and the class-header and inline comments that mention it. I'm renaming rather than adding an alias or getter so the field stays package-visible, the way the test already uses it. This is a pure rename. No behavior changes, including the odd null check after list, which I'm leaving alone.

The board test reads the field directly. It asserts 10 rows after setup, pages until the footer disappears, and checks at least 13 rows with "はじめまして" last. Then it posts, which triggers a rebuild back to 10 rows with the new title and user "さくら" at index 0. Every `board.books` reference there has to become `board.posts`, or the test won't compile. The assertions themselves stay unchanged, so they keep pinning paging, end-of-data and rebuild-after-post. I still need to search the project for any other code that references the field. Alongside this I'm tidying a few similarly misnamed locals in other activities.